The ad data type that the SDK passes to listener callbacks and loader methods is named ConfigData. That name says nothing about what the object holds: a single loaded ad with a title, icon, cover, package name, rating and ad source. Anyone writing against AdListener2 or AdLoader has to guess what ConfigData means. The type should carry a name that says it is an ad, and every callback, loader method and holder that uses it should agree on that name.

Right now NativeAdLoadCallback implements com.fentalix.sdk.AdListener2. Its onLoaded receives a List<ConfigData> and treats a null list, an empty list or a null first entry as a failed load. Otherwise it takes the first entry and logs its app info id, title, icon and cover URLs, description, category, favors, package name and rating. onClick and onShowed also take a ConfigData and forward to the listener captured in loadAd. Everything read from that object is ad metadata, so the type name is the only real problem here. I am renaming the type to AdInfo and leaving the accessors alone, so getTitle, getIconUrl and the rest stay as they are and callers need no other edits.

A rename is the right tool, not a wrapper or subclass. A wrapper would give two names for the same thing in the callback signatures, and AdListener2 implementers would still see ConfigData. Because the interface methods change, every implementer has to change at the same time, or it stops overriding and fails to compile. That means FanAdCallback, AdLoader's fanAds, hotServerAds, registerView and getFanAd, FanAdAdapter, NativeAdData.ad, and TalbenixNativeBanner, plus any other implementers or users I still need to search for. One local variable in TalbenixNativeBanner is still called configData. That is only cosmetic, but I could rename it too.

Behaviour should not change. A test should pin down that a list with a null first entry still takes the failure path, and that a valid AdInfo still reaches onClicked and onShowed on the captured listener.